The debits detail screen is built against model and dialog APIs that the rest of the app has since moved away from. It still reads billing alerts and FARC bills through unclear single-letter classes and accessors, opens an old CDF chooser dialog, and uses listener and wrapper methods under names that probably no longer exist. The screen should use the current billing2 models with readable accessors and the current account CDF chooser, with unchanged behaviour. The CDF list, unpaid bills and competence dates must keep showing as they do now, and the module must build.

Today the fragment takes the billing events result and pulls out an object typed as it.dalvara.windmanager.model.lineinfo.x.d_2. Calling d() on it gives an ArrayList of an equally unclear type c, imported from the same package, and that list feeds mViewModel.getChooseCdfValueItems. Further down, FarcBillsResponse.d() supplies the bills for retrieveToPayFarcBillOnSelectedCdf, and AccountPayment.v() supplies the competence start date, with the bill's due date as fallback. The CDF chooser is a ChooseCdfValueDialogFragment wired with setChooseListener. The generic ChooseValueDialogFragment is wired the same way, and FarcWrapper gets payments through addAccountPaymentList.

I think these names are the real problem. The billing2 package already has named types for the same data, BillingAlert and BillingAlertResponse. FarcBillsResponse and AccountPayment there expose getBills() and getStartCompetenceCost(). I don't plan to touch any other file, so the target APIs must already exist, and the fragment is probably the last caller of the old names or simply out of sync with them. I will still check that getBillingEvents' success payload is typed as BillingAlertResponse. If it isn't, assigning result.b() won't compile.

Adding aliases or bridge methods on the models so the old calls keep working would also fix the build, but it would keep names that say nothing, and I can't see what they mean. Moving the fragment onto the descriptive accessors is cleaner and adds no code. The CDF chooser works the same way: account.ChooseCdfDialog takes the same ArrayList of ChooseCdfValueItem and a title in newInstance, and it takes the SingleLiveEvent through setChooseLiveData. I'll use its qualified name rather than an import, to avoid a clash with anything nearby. ChooseValueDialogFragment gets the same rename to setChooseLiveData, since the argument is a live event and not a plain listener. ChooseCdfValueItem now exposes its flag as getSelected(), which probably means it became a Kotlin class with a selected property, so the loop that finds the selected CDF has to call that. FarcWrapper's method for taking the account payment list is now loadFromCompetence.

The edge cases stay as they are. The billing observer still checks that the result is non-null and a Success, then checks billing for null before reading the list. After it initialises the CDF list it still removes itself. Empty or missing competence strings still fall back to bill.getDueDate() through TextUtils.isEmpty. The accountPaymentList null and size check before the loop doesn't change. I'll have to confirm that getBills() returns an ArrayList and not a List, because both call sites assign or pass it where ArrayList is expected. I also need to confirm getStartCompetenceCost() maps to the same field that v() read, otherwise the wrong date ends up on the cards.

Beyond this fragment, the only checks are a search for leftover references to the old x package and to ChooseCdfValueDialogFragment. If nothing else uses the old dialog it can probably go later, but I'll keep that separate.

Tests should pin down the behaviour. Given a BillingAlertResponse with several alerts, the CDF list should be built from getBills() and the observer should be removed afterwards. Exactly the item whose getSelected() is true should drive the filter view and the FARC bill fetch. Selecting a CDF through the new dialog should post to the SingleLiveEvent passed in. For competence, a payment with a non-empty start competence should add that value, and an empty one should add the bill's due date. The wrapper built with loadFromCompetence should carry the same payments as before.